Composable lambda bodies such as FillBoxContent return the unit value through Unit.a, an unclear name that matches nothing readers recognise. They should return the conventional Unit.INSTANCE everywhere, so the code reads consistently and agrees with the Unit singleton the rest of the codebase is moving to.

FillBoxContent's invoke has two exits. It skips composition when the composer.T check on the low flag bits fails, calling composer.W() and returning. Otherwise it forwards the boxed count, the chained modifier and a zero flags value to content.l before returning. Both exits hand back Unit.a. The field name says nothing, and many other lambda classes use the same form, either returning it directly or caching it in a local unit variable. This is a naming problem only: the value is the same singleton each time. So I rename the reference to Unit.INSTANCE at every use rather than adding a helper or a local alias.

The skip check, the content call and the argument order stay exactly as they are. The same rename has to reach every other class that reads Unit.a, including BranchActionsContent, ConfirmSheetContent, ItemMover and SwitchTask. The Unit type itself probably needs to expose INSTANCE, and I still need to check that. A compile-level check is the right test: no remaining reference to Unit.a, and both paths still return the Unit singleton.